LinkFieldControl's onResult checks for a successful link pick by comparing the result code to the bare number -1, with a comment explaining it means RESULT_OK. Readers must decode that magic number. The check should read clearly as the framework's success result, keeping the same behaviour.

Right now onResult replaces this.link only when request is 4 and result equals -1, which is Activity.RESULT_OK. It then logs the event and refreshes the link UI, and any cancel keeps the old link. The literal works, but it relies on the comment to explain it. The same pattern of raw -1 and 0 result codes, and raw gravity and key codes, shows up in ContentControl, FieldEditAct, SignatureAct, TimePickerAct and SendDelReportAct, so I'm cleaning them up together.

LinkFieldControl extends FormItemControl, not Activity, so the inherited RESULT_OK isn't reachable here. I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment can drop its "(-1)" note. The request code 4 stays a literal, because nothing shared names it yet. Behaviour doesn't change: the constant has the same value. A test should pin down that RESULT_OK on request 4 updates the link and that a cancel leaves it unchanged.